In the K-line chart screen's period popup, some period options do nothing when tapped. In particular, choosing 4 hours does not update the chart's period label, does not save the choice, and leaves the popup open. Every option in the popup should work like the others: set the label, persist the chosen period, and dismiss. Otherwise users cannot switch to those intervals at all.

In KLinePeriodPopwindow the click listener goes to rb_5fen, rb_30fen, rb_1h, rb_1w and rb_1m, and rb_1fen is registered as well. rb_15fen, rb_4h and rb_1d never get the listener, so tapping them never reaches onClick. The rb_1fen line looks like a slip where 15fen was meant, though I should check whether 1fen is wired elsewhere before I drop it. I want to register the three missing buttons rather than add separate handlers, so they go through the same onClick path as the rest. A related problem is that setAllTextViewSelectOne calls setAllTextViewSelect and then initViewSelect, but it does not clear rb_15fen, rb_4h or rb_1d. That helper probably missed them too, so a stale check could linger on one of those buttons. I'll uncheck them there explicitly before initViewSelect.

For the test in ChartCoinActivityTest, I click R.id.rl_period, get the popup from shadowOf(app).getLatestPopupWindow(), and click rb_4h in its content view. Then I assert three things: text_period reads "4小时", SubMarketMessageUtils.getSave(app) returns "4h", and the popup is no longer showing. Together these cover the label, the persisted period key, and the dismissal that the other options presumably already do. The test needs assertFalse, PopupWindow, TextView and SubMarketMessageUtils imports.